The shared helper class or1 uses unreadable names (N2, n2, R5, t1, P3 and others), so callers like PolicyFragment cannot tell what they do. Give the class and its methods descriptive names so asset reading, HTML formatting and view helpers are readable wherever they are used.

Right now PolicyFragment reads the "policy" asset through or1.N2 and passes a non-null result to or1.n2 before setting it on the text view. A null result sets null text, and the screen is then tracked as "PolicyFragment". The names say nothing. The class comment claims it merges the app's extensions with library helpers, but much of that seems gone. I plan to rename the class to Extensions and give each method a name that matches its doc comment: readAsset, fromHtml, setGone, setInvisible, isGone, isInvisible, dpToPx, loadImage. That beats adding wrapper methods next to the old names, which would leave two names for one thing. I will also drop imports that no longer have a use and tighten the class comment.

Only the names change. The null handling and the literal screen name stay exactly as they are. Every caller has to switch over, including ListWallpaperViewModel, MainFragmentViewModel, InviteRateDialog, PlaylistCountObserver and HashTagsConsumer. Other users of the old names still need a search. A build that compiles, plus a check that the policy text still renders, pins this down.